On the run order details screen, when the detail request comes back with an error other than "0", the content and bottom bar appear with stale or empty values and the user gets no explanation. The server's message should be shown instead. An order whose customer location is set but whose own coordinates are missing should also not fail while the distance is computed.

In the detail branch of onSuccesOperation, mContent and mBttomLl are made visible before the error check. Only the error "0" path fills dataInfos and the views. Every other response falls through silently, leaving the earlier values on screen with no message. I'll add an else branch that calls Utils.tipDialog with apiResponse.message, which is what the other screens in this batch of changes do. The visibility calls stay where they are. Reordering them would change layout behaviour in a way I haven't checked, so I'm leaving that alone.

The distance text is guarded only by o_lat, but the code parses lat, lng, o_lat and o_lng with Double.parseDouble. An empty lat probably throws NumberFormatException and crashes the screen. I'll add a check on lat alongside o_lat, matching the guard in the sibling details code. lng and o_lng are still not checked, so I'm assuming they come paired with their lat values; that is worth confirming.

Tests should cover two things. A non-"0" response shows the message dialog. A response with o_lat set and lat empty leaves the distance untouched and does not throw.